The daily column on the home page has three variants (morning, noon, night). Each one reports exposure for the visible items once the RecyclerView stops scrolling. When a recycled view is bound to the same variant again, the listener from the earlier bind is never detached. Listeners pile up and the same items get reported several times. The visible-item loop can also read one index past the end of the content list, which can crash when the last visible position equals the list size. Exposure should be reported once per settle and never go out of bounds.

In MainDailyColumnView, each of the three bind branches does the same thing. It removes the scroll listeners held in the fields for the other two types and then assigns a new anonymous OnScrollListener to its own field. The comment says this is deliberate: only the other two types are detached, so a view that switches type stops reporting under the old label. The branch never removes the listener already stored in its own field, though. When the same holder is bound again with the same type, the old listener stays registered on rv. Its reference is then overwritten and cannot be reached. Every rebind adds one more listener, and each one reports the visible range when scrolling goes idle. The result is duplicate exposure events that keep growing, and the old closures keep stale data alive.

The fix is to also remove the branch's own listener from rv before replacing it, in all three branches. The alternative would be to reuse a single listener and swap its data. That would mean restructuring the anonymous objects that capture t, and removing before reassigning is the smaller change that matches what the code already does. I'll also update the comment, because it currently states that only the other two are detached.

The second bug is in the loop from first..end. The guard is i <= contentRes.size, so when i equals size the call to contentRes[i] throws. I'll change it to a strict less-than in all three copies. first and end come from the layout manager's visible positions, which probably include trailing or extra adapter items, so end reaching size is plausible. Where first is negative (NO_POSITION), the null and index checks need another look, but I'm not changing that here.

A test should bind the same holder twice with the morning type and check that a single idle scroll reports each visible item exactly once. Switching from morning to noon should leave only the noon listener reporting. A test with end equal to contentRes.size should not throw and should report only the valid indices.